The scanner screens implement the scan-result callback under unclear names: an interface called `zg.a_2` and a method called `l(Result)`. That is hard to read and easy to break. They should implement the scanner view's own result-handler contract under readable names, and scanning behavior should stay the same.

SimpleScannerActivity holds a ZXingScannerView and implements `zg.a_2`, receiving each decoded code through `l(Result rawResult)`. That method routes badge codes (text containing "badging") to the badge handler and keeps the scanner open. The names say nothing about the contract. LoginScannerActivity has the same shape. I'd rather the activities implement `ZXingScannerView.ResultHandler` and override `handleResult(Result)`, so the view's callback type is explicit where it is used. The view holding the activity as a handler probably depends on that type, so the interface and its method have to be renamed together.

Only names change. The method body stays as it is, including the "badging" branch. Every caller of `l` must switch to `handleResult`. That includes the Robolectric tests in SpeakerQrTest and AccountScreensTest, which call the callback directly. Other references to `zg.a_2` or `l` probably exist and still need a look. The existing tests should keep passing unchanged apart from the call name, because they already cover badge printing, speaker ready-room check-in, and unrecognized login codes.